The forgot-password test in LoginActivityTest drives the whole OTP-then-new-password sequence inline. It opens the OTP screen, types the SMS code, waits for the reset screen, types the password twice, waits for the congratulation dialog, and hands each result back to its caller. The eKYC onboarding tests now need the same sequence for a first-time sign-in that sets a password, so they can read the traveller's profile afterwards. Today there is no way to reuse it short of copying about twenty fragile lines. That sequence should be shareable across test classes, and the forgot-password test must behave exactly as before.

The forgot-password test currently builds an AuthorizeByOTPActivity from the intent the forget screen started. It advances the clock, types the code `BackendServer.lastOtp` gives for "0901234567", and polls `Screens.nextStarted` until the OTP screen starts something. It asserts that this is ResetPasswordActivity, types the same password into both fields, and clicks create. Then it waits for the congratulation dialog, advances 6500, waits for the reset screen to finish, and uses `handBack` twice to deliver the results up the chain, first reset to OTP and then OTP to forget. All of this sits inside one test method, so nothing else can call it.

The onboarding test needs this sequence for a different caller: the login screen, when the user agrees to set a password on first sign-in. There may also be a selfie step between the code and the reset screen. That is why I split the work into two static helpers instead of one. `typeSmsCode(otpIntent, phone)` builds the OTP activity, types the last OTP sent to that phone, and returns the controller. `setNewPassword(caller, otpIntent, otp, password)` does the rest, starting from waiting for the reset screen. A caller with an extra step in between can drive that step itself and then pass in the OTP controller. Keeping them package-private and static matches how `type`, `click` and `handBack` are already used from other test classes.

I considered parameterising a single helper with an optional hook for the middle step. That would be awkward in Java test code, and two composable pieces read more clearly. The caller is typed as `ActivityController<?>` so that it can be the forget-password controller or a login controller. The final `handBack(caller, otpIntent, otp.get())` still delivers the OTP screen's result to whoever started it. The phone and the password become parameters. The timing constants (200, 600, 100, 6500, 300) stay exactly as they are, so behaviour does not drift.

There are edge cases to keep. In `setNewPassword`, the `resetIntent` array trick stays because the lambda has to assign to it, and the lambda polls `otp.get()`. If the caller ran a selfie step in between, `Screens.nextStarted` on the OTP activity must still produce the reset intent. Whether it does depends on how that flow starts screens, and I still need to check that in the onboarding test. The assertion on the ResetPasswordActivity class name stays inside the helper, so a wrong next screen still fails loudly there.

The forgot-password test shrinks to one call, `setNewPassword(forget, otpIntent, typeSmsCode(otpIntent, "0901234567"), "135246")`. It then continues as before: it waits for forget to finish, hands back to login, and asserts the stored password and the customer id. Alongside this, the onboarding tests need `HomeActivityTest.accountMenu` and `EkycPhotoTest.nextScreen` widened from private, and a way to build the onboarding form with an arbitrary social id and phone. Those changes live in their own files.

For verification, the existing forgot-password test must still pass unchanged in outcome. The backend must hold password "135246" for the social id, and the logged-in customer id must match. The new onboarding test that reads the profile birth date exercises the helpers from a second caller. That proves the result hand-back works when the caller is not the forget screen.